The PDF thumbnail helper in ScanFragment, which renders the first page of a file into a bitmap of a given width and height, releases its native resources unevenly. On success it closes the page and the renderer by hand, and on failure it closes all three, page, renderer and file descriptor, in a catch block. This split cleanup is easy to get wrong and hard to check. The page, renderer and descriptor should be released reliably, page first, on every exit path. Rendering and the null-on-failure result should stay as they are.

Today the function holds the descriptor, renderer and page in nullable vars declared outside the try. On success it calls page.close() and then pdfRenderer.close() before returning the bitmap, but it never closes the descriptor explicitly. That is probably fine only if PdfRenderer.close() also releases its descriptor, which I should confirm. On any exception the catch block closes each one inside runCatching. So the order and the coverage depend on two hand-written copies that differ from each other, and a new early return would skip them.

I will nest Kotlin's use: descriptor, then PdfRenderer, then openPage(0). Nesting gives reverse-order closing for free, so the page is closed before the renderer that opened it, on success and on failure. The return bitmap inside the innermost block is a non-local return out of inline lambdas, so each close still runs on the way out. The outer try/catch stays, so a failure in opening, rendering or closing still returns null. I could move the closes into a finally block instead, but that keeps the nullable bookkeeping. DocumentAdapter's thumbnail code and CoverFragment's page loop get the same treatment so the three places match.

A test should check three things. Rendering the same file twice in a row works, which would fail if a page were left open. An unreadable or corrupt file returns null without leaking the descriptor. The bitmap still has the requested widthImage by heightImage size.